The shared-rent publish test never touches the tenant-expectation choices on the form. That leaves it unchecked whether the option a user picks there reaches the server. The test should pick an expectation and confirm the submitted post carries the matching value.

PublishSharedRentTest fills in the publish form. It picks facilities, taps tv_no_elevator and sets the people number, then checks the submitted post's types, money and rooms before waiting for the title to show up in the home list. Nothing touches rv_expect, so the tenant_expectation field is never set by the test and never asserted. A regression in how that selection becomes a request parameter would go unnoticed.

I'll click row 3 of rv_expect right after the elevator choice, which the comment marks as 爱干净, the last of the tenant's expectations. I'll then assert that post.get("tenant_expectation") equals "6". So row 3 maps to code "6", not to its index. That mapping is what the test pins down, and a test that assumed index equals value would miss it. Picking the last row also covers the end of the list. I put the click before the existing pause() so the view settles before the people-number dialog. No other code needs to change.